In the message screens' swipe handlers, the looked-up message record sits in a local called `o`. The name says nothing and reads like the digit zero next to `0` comparisons. Give it a descriptive name everywhere without changing any behaviour.

In MessageReadFragment's event handler, I cast the item at `event.getPosition()` in `mItems` to `MessageBean.RecordsEntity` and store it in `o`. A type of 0 queues its `getFkCode()` into `delete` and removes it. Any other type passes it to `gotoActivity`. The same single-letter local appears in NewMessageActivity's `rightDelete` and MessageUnreadFragment's `rightDelete`. There it also feeds `getReaderStatus`/`setReaderStatus`, `getParams`, `messageisRead` and `AddReadEvent`. In the read fragment, `o` sits right beside `event.getType() == 0`, which makes it easy to misread.

I'm renaming it to `entity` in all three handlers so they stay consistent. This is purely a local rename, so the cast, the removal order, the refill thresholds and the adapter notifications stay exactly as they are. There is nothing new to test. The existing behaviour should simply compile and run unchanged, and I should check that no other use of `o` in these methods is missed.